When two of these bracket list adapters exist at the same time, a click on a row in one list goes to whichever item-click listener was registered last, even if it belongs to the other list. Each adapter should report clicks only to its own listener. Separately, inserting an item at a given position currently appends it to the end of the list while the view animates an insertion at that position, so the displayed list and the data disagree. Inserted items should appear where they were asked to go.

Today `myClickListener` is a static field. `setOnItemClickListener` writes through the class name, so every instance of `BrackrtRecyclerViewAdapter` shares one listener, and the last setter overwrites the others. The javadoc even states this. I'll make the field an instance field and assign it with `this.myClickListener`. The static nested `DataObjectHolder` then has no adapter instance to read the field from. Its `onClick` probably calls `myClickListener`, so I'll make it a non-static inner class so it reaches its outer adapter's field. `onCreateViewHolder` constructs holders from inside the adapter, so `new DataObjectHolder(...)` should still compile. Any outside code that builds a holder without an adapter instance still needs a look. I'll replace the javadoc with a note about per-instance scope. I should also check whether `onClick` guards against a null listener, since a fresh adapter now starts with none.

In `addItem`, `brackettList.add(dataObj)` ignores `index` but still calls `notifyItemInserted(index)`. I'll use `add(index, dataObj)` so the data matches the notification. An out-of-range index will now throw, which is reasonable. Tests should check two things. With two adapters, each given its own listener, a click in one must reach only that adapter's listener. After `addItem(x, 0)`, `x` must sit at position 0.